Views across the app are still looked up with explicit casts on every findViewById result, such as (TextView) or (Button). The casts add noise, and the IDE flags each one as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SaoMaActivity the setup code casts every findViewById result to its field type. That covers the fail and success TextViews and the confirm and cancel Buttons. The same pattern appears in the dialogs, fragments and other activities. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm probably building against an SDK where findViewById is generic, but that still needs a check before the casts come out. I'm removing the casts everywhere rather than adding helper methods or view binding, because that stays a mechanical cleanup with no new abstractions.

One edge case: a cast can only be dropped where the target type drives inference. Assignments to fields and locals qualify. A call chained directly on the result, like findViewById(R.id.ic_back).setOnClickListener, needs no cast. Any spot that calls a subclass-only method on the raw result would still need one. Runtime behaviour doesn't change, because the implicit cast still happens. A test only needs to confirm the screens inflate and their click listeners still fire.